In the record list screen, the counter behind the "records moved to the private folder" message is named `deletedCount`, even though it counts records that `PrivateFolderHelper.moveRecord` moved successfully. Nothing is deleted. The name misleads anyone reading or changing the move flow and invites confusion with real deletion logic. Please rename the counter so its name matches what it counts. Behaviour should stay exactly the same: the same reset, the same increments, and the same message text and number.

The fragment keeps an int field, `deletedCount`. It is reset to 0 when the selected records are gathered, before they are moved to the private folder. It is incremented each time `PrivateFolderHelper.moveRecord(..., false)` returns true, once in the anonymous runnable that iterates `selectedRecords` and once in the for-each loop further down. Later, `messageHandler` formats it into string resource 2131820947, followed by 2131820948, and shows the result with `TextNormalizer.showMessage`. So the value is purely a count of successful moves, and "deleted" is simply the wrong word for it.

The fix is a pure rename to `movedCount`. It has to be applied everywhere the field is used: the declaration, the reset, both increment sites (one qualified as `RecordListFragment.this.`, one unqualified inside the lambda-style loop), and the `getString` argument in the handler. If any of these is missed the code will not compile, so the compiler is a reliable check. I am choosing a rename over adding a separate counter or restructuring the move paths, because the logic itself is fine. Only the name is misleading, and a rename keeps the change free of behavioural risk.

Since the field is private, nothing outside this class should be affected, though a quick search for other references is worth doing. A test needs to pin down only that the message count still equals the number of records whose move succeeded, that failed moves are not counted, and that the count starts from zero on each new batch.